The visitor-list view model for "who has seen me" does not build. Its calls to fetch the visitor list and to record the visit time use argument names that no longer match the parameters those functions declare. The screen should compile again and behave as before: request 20 visitors and record the response timestamp.

Right now the loading block calls repository.getVisitUserList with length = 20, and the success callback calls MeSocialCardViewModel.updateVisitTime with timeStamp = timeStamp. Kotlin checks named arguments against the declaration, so a parameter name that drifts from the call site breaks compilation. I'm fairly sure the declared names are now size and time, so I'll rename the arguments to match. The sibling view models went the other way: they use positional arguments and rename their launchWithLoading labels. I'd rather keep named arguments here, because a bare 20 next to userId and cursor says nothing, and names also protect against parameter reordering. Renaming the declarations back would instead touch every other caller.

Nothing else should change. The page size stays 20, the LiveData is still set before the visit time is updated, and a null timestamp from a response with no data is still passed on. That means updateVisitTime has to keep accepting a nullable value, which I still need to check. Other callers of these two functions may need the same fix. A test should pin down that 20 reaches the repository and that the timestamp, including null, reaches updateVisitTime.